In ExDownloadClient, the local variable holding the ExDownloadRequest is named downloadInfoTransfer, both in the command-dispatch path and inside buildDownloadTask. The name does not match the type it holds and reads like a different concept, which makes the code harder to follow for anyone tracing how a request is built and handed to the service. The variable should carry a name that matches the ExDownloadRequest type, with no change in behaviour: same fields set, same callbacks invoked for each command.

Right now buildDownloadTask creates an ExDownloadRequest, sets pkgName, sets externalId to context.packageName, marks it isSilent = true, and returns it. The caller stores the result in a local also called downloadInfoTransfer. It then fills externalJson from a JSONObject holding controlJson and reportJson, and passes the object to unregisterCallback for PAUSE, registerCallback for AUTO and CONTINUE, and cancelCallback for STOP. The name downloadInfoTransfer points to some transfer or info object, but the value is a plain ExDownloadRequest. That mismatch is the only thing wrong.

I'm renaming the local to request in both places. A longer name like downloadRequest would also work, but inside a download client whose type is already ExDownloadRequest, request is short and clear. I'm keeping the helper's name, buildDownloadTask, as it is. It also says "task" rather than "request", but renaming it would spread the change further than the variable cleanup I want. Both variables are locals, so nothing outside their scopes refers to them, and no other file needs to change.

The edge cases come down to making sure I don't shadow or miss a use. Every reference inside the try block and in each when branch has to switch to the new name, including the externalJson assignment. I also need to check that no other local or parameter named request already exists in that function. If a local in the same scope did, it would collide with the new name and fail to compile. Behaviour stays the same, so existing tests on command dispatch and request fields should pass unchanged. It is still worth having a test that checks pkgName, externalId, isSilent and externalJson on the request each callback receives.